The live-room test for following and unfollowing the teacher assumes the seeded student starts out not following the host. Seed data now has that student already following 王老师 (the teacher in home's seed), so the test fails. It should match the seed: confirm the room opens as followed, unfollow through the confirmation, then follow again.

Right now followTheTeacherAndUnfollowAfterConfirming opens the room for 13800000001 and asserts straight away that tv_attention reads "关注". Then it taps lay_attention, waits for "已关注", dismisses the LiveShareDialog, and finally unfollows through the HintConfirmDialog by tapping tv_confirm_delete. The seeded student now follows 王老师, so the room opens as "已关注" and that first equality check fails. I'll keep the seed as it is and flip the test's order instead. Unfollowing the teacher in the test's first steps would only hide the new starting state, not check it.

The new order waits up to 5000 ms for "已关注", because the follow state probably loads asynchronously and a plain assertEquals could run too early. Next it taps lay_attention, confirms in HintConfirmDialog, and waits for "关注". Then it follows again, waits for "已关注", and dismisses the share dialog. That still pins down both behaviours: unfollowing asks for confirmation first, and following offers sharing. I should make sure the room shown is really 王老师's, and that other tests which assume the student follows nobody are updated.